The tarot screens pick their backgrounds, buttons, animations and card-selection steps by comparing the reading index to bare numbers like 1 and 4. It is unclear which reading each number means, and a mismatch is easy to introduce. The reading types should be referred to by name throughout.

TarotActivity reads "tarot_index" from the intent. When it equals 4 it sets background_love as the background. The card-selection step comes from a `when`: 1 gets the one-card fragment, 0 and 2 get the five-card fragment, and 3, 4 and 5 get the three-card fragment. The step fragments repeat the same literal checks, 4 for the love button or animation and 1 for the yes/no block. Nothing in those literals says which reading is which. I'll compare against named constants on TarotReading instead: TAROT_DAILY, TAROT_YES_NO, TAROT_MONEY, TAROT_MARSEILLE, TAROT_LOVE and TAROT_THREE_CARDS. A separate enum would mean changing how the index travels through intents and bundles, so constants are the smaller step.

Each constant has to keep the number the literal had, otherwise readings get the wrong fragment or theme. That means DAILY is 0, YES_NO 1, MONEY 2, MARSEILLE 3, LOVE 4 and THREE_CARDS 5. I'm inferring that mapping from the existing branches. I still need to check it against the menu that sets the index. Behaviour should not change, including the default of 0 when the extra is missing. The step fragments need the same substitution, plus imports where they are missing. The "Mayores" check in the result adapter becomes TarotCard.ARCANA_MAJOR, and it must stay an exact, case-sensitive match. A test should assert each constant's value and that every index maps to the same step fragment as before.